In BaseActivity, the fast-click guard uses a field named in constant style (LAST_CLICK_TIME) even though it changes on every touch, and a boolean called clickTime that does not say what it means. The names mislead readers and should be fixed, with behaviour unchanged.

The fast-click check reads System.currentTimeMillis() and treats a touch as fast when it comes less than 200 ms after the previous one. It then stores the current time into LAST_CLICK_TIME whether or not the touch was rejected, and returns the result. The field is a mutable per-instance long, but its upper-case name suggests a static final constant. The local clickTime reads like a timestamp when it is really the answer to "is this a fast click". Both make the method harder to follow than it should be.

I'll rename the field to lastClickTime and the local to fastClick. Comparison, threshold and update order all stay the same. The field is private, so other classes can't depend on it, but I'll still search this class for any other use. No test should change. An existing one should still show that a second touch under 200 ms returns true and that a steady stream of fast taps stays blocked.